Several GUI test classes each carry private copies of the same Swing helpers. These helpers wait for a window of a given type to appear, find the first component of a type in a container, find a button by its text, and answer a modal dialog from a polling thread. The copies differ slightly and repeat a lot of thread and polling boilerplate. The GUI tests should share one helper in rma.awt, so that every test waits for and drives windows the same way.

Today ControlsGui in rma.awt already acts on a window when it shows (whenShown), finds a component matching a predicate (find), and clicks a button by its text (click). Its doc comment still describes it as a helper for the controls tests only. Meanwhile DateTimeFieldsTest has its own showing(Class) poll: 500 rounds of Window.getWindows() with a 20 ms sleep, roughly 10 s, then an AssertionError naming the type. SerializerEditDlgTest and DBFFileViewerTest each have their own first/find and button recursions, plus hand-rolled daemon threads that poll for a dialog and then invokeLater. Those threads duplicate what whenShown already does.

I move showing into ControlsGui as a public generic method. I keep the same bounds and message so DateTimeFieldsTest behaves as before. I also add a findAll that collects every match depth first, recursing into every child Container, for tests that need more than the first hit. The callers switch to ControlsGui.find with a t -> true predicate rather than a second predicate-free overload, which keeps the API small. DBFFileViewerTest's answer still stores the returned thread in _answers, so whenShown must keep returning it. Its modal-only filter and SerializerEditDlgTest's FindTextJDialog filter both move into the predicate. The old copies have to be deleted along with their now-unused imports, and their callers switched to ControlsGui. Tests should check that showing throws when nothing appears, and that findAll returns nested matches in depth-first order.